Several identifiers in the audio visualizer code are misspelled or unclear, and they make the spectrum logic harder to follow than it needs to be. The frequency display bounds are named "Frag" where "Freq" is meant. The per-bar FFT count and the running maximum have opaque names. Similar names appear elsewhere, such as the twinkle-mode LiveData spelled "kwinple". These names should read as what they hold, and consistently across classes, so that future readers are not misled. Behaviour must stay exactly the same.

In VisualizerA, handleData maps FFT bins to bars. It computes the Hz per bin from maxFrequency and the data size. From that it gets the lowest bin min and the highest bin max using the display range fields displayFragMin (150.0) and displayFragMax (3750.0). It sets the bar count n from the range divided by displayUnit. It then walks bins from min to max, keeping the largest dB value in max1 and closing a bar each time i - min reaches (index + 1) * mFFtNum, or when i == max. "Frag" is a misspelling of frequency. mFFtNum looks like a member field even though it is a local. max1 says nothing about being the per-bar peak. The code works; the names are what get in the way.

I'll rename the bounds to displayFreqMin and displayFreqMax, mFFtNum to fftNumPerBar, and max1 to barMax. I'll also update the comments that cite mFFtNum so they don't go stale. A rename-only pass keeps the risk at zero; I won't touch the banding logic or the -144.0 reset floor in the same change. AudioAnalysis has the same displayFrag fields and a doc comment that mentions displayFragMax, so I'll rename those there to keep the two analyzers aligned.

While I'm at it, I'll fix kwinpleMode to twinkleMode in MainViewModel. Its users in ControlFragment and SpectrumFragment must change together, or the build breaks. I'll also make small readability renames in CsvUtils.newCol and ContextUtils: col0 becomes col, nameId becomes contactId, and subPhone becomes selectionArgs. It's worth searching for any remaining references, for example in layout data binding, though probably there are none. Nothing functional changes, so the existing behaviour is what a test should hold. If handleData gets a check, it should feed a known array and assert that the loudness output is identical before and after the rename.